The FAQ list adapter is still called FaqAdapter2. That name says nothing about what it does, and it reads like a leftover copy. The adapter is only used by the BehSite FAQ screens. I want it renamed to say so, and every reference to it updated, so that the code is easier to find and to read.

The adapter in app.adapters lists FAQ entries, and its mode field picks one row style for the whole list. BehSiteFaqSettingActivity creates it with mode 2 and a BehSiteFaqDialogListener. ChangeSortBehSiteFaqActivity creates it with mode 1 and a null listener. The "2" suffix on FaqAdapter2 explains nothing, so I am renaming the class to BehSiteFaqAdapter, to match the BehSite naming used by the activities and callbacks around it. This is a pure rename. The constructor arguments, the fields and the nested OnFaqClickListener and FaqViewHolder types keep their names and behaviour.

BehSiteFaqDialogListener implements the nested listener interface, so its import, its class declaration and its Javadoc have to change. FaqItemClickListener, FaqToggleClickListener and both activities also refer to the outer class name. FaqItem2 keeps its name for now. A search for FaqAdapter2 across the project, including any layouts or ProGuard rules, still needs to be done. The real test is that the build compiles and that both screens behave as they do today.